The task chooser dialog breaks in several failure cases. If the task list request fails, the dialog throws instead of showing anything, both when it first fills and when "Загрузить еще 100 задач" is pressed. Cancelling the question KID prompt goes on as though something had been entered. Choosing a task whose template could not be written fails when the last task key and directory are saved. The chooser should stay usable in all of these cases. Tasks that are already loaded should stay visible, cancelling the prompt should change nothing, and a failed task preparation should simply not be recorded.

Right now the code takes the result of CLIENT.getFilteredTasks(parameters) and loops over it. It does this in the initial fill and again in the load-more path, which appends "&offset=" plus offset * 100. When the request fails, the client probably returns null, and iterating over null throws. The new test stops the stub server before pressing the load-more button and expects the 100 loaded tasks to remain. So in both places I treat a null result as an empty array, log a warning, and show an error notification only in debug mode, the same way the other failure paths report. An empty page adds no panels, so the panels already loaded stay as they are. I prefer this to returning early because the code after the loop still runs.

The question-KID action calls showInputDialog, which returns null on cancel. After that the code resets offset and hides every TaskInfoPanel, so the list gets wiped for nothing. Returning early when the result is null keeps the current view as it is.

The last case depends on the other file. InitialWriteAction's isDone() is changing so it becomes true once run() has finished, even when taskDirectory is still null. Before, get() polled forever after a failed run(). With the hang gone, getTaskDirectory() can now hand back null here, and currentDirectory.getPath() would throw. So I only call saveLastTaskKeyAndDirectoryPath when currentDirectory is non-null, which fits the existing comment that says the directory comes from the action. For tests, the chooser test with the stub stopped should keep the keys count at 100 and let the "Поиск" button and dispose finish without an exception. The template-without-files test should end with the InitialWriteAction error shown rather than a timeout.